Stopping a VM replication whose record cannot be deleted, or no longer exists, does not halt cleanly. After the failed delete, the stop job goes on to remove the parent vApp replication, untag the source and clean up VCD. At the end the success callback can dereference missing replication info. When the delete fails, the stop should halt quietly, with no further cleanup and no peer notifications.

In VmStopJob, both paths call deleteC4VmReplication(jobExecution) and ignore whatever it reports. One is the branch with no H4 replication id; the other is the nextStep function that runs after test cleanup. Each then goes on to deleteVappReplicationIfEmpty, untagSource and, in the no-H4 branch, cleanupVcdVm. If the delete did not happen, for example because the record was already gone, those steps act on state that no longer matches. Later, onSuccess reads replicationInfo.sourceInfo.site without a check, so a null replicationInfo would throw. The helper looks like it already returns a boolean success value, which I still need to confirm. Checking that value at each call site and returning null from the lambda is the smallest fix. It needs no new exceptions or state.

Because the job then finishes normally, onSuccess still runs. It needs a null guard on replicationInfo that returns early, so no peers are notified about a record that is missing. Whether the failure path has already reported its own job status is worth checking inside deleteC4VmReplication. Tests should cover a failed delete on both paths. They should show that untagSource, the vApp deletion and VCD cleanup are not called. They should also show that onSuccess with a null replicationInfo neither throws nor notifies.